The test driver for this GoStop game can reach the title screen and copy files, but it cannot yet play a game. We need tests that start a mission game from the title, fix the deal so that the floor, both hands and the top of the deck are known cards, and then play the game only through touches. That way captures, bonuses, popups, money and mission results can be checked against exact card numbers. The driver should also be able to run a game up to a named popup, answering everything before it.

Today the driver gives me `start`, `advance`, `tap`, `down`/`up`, `popups`, `scene` and a folder copy helper. Nothing in it enters a game or controls the shuffle, so any game test would depend on a random deal. The game tests I want, covering 따닥, 폭탄, shake, 뻑, 쓸 and 첫쪽, only make sense if I choose every card's position.

To get into a game I follow the real touch path. I advance past the title. If a popup is up I dismiss it at (420, 775). Then I tap at (240, 600) and press and release at (240, 400). That leaves the mission popup up, so the test can read its labels before anything is dealt. While that popup waits, the deck is already built in `m_BadakSortSlot.m_CardList` but no card has moved yet. So I reorder that list instead of replacing the shuffle routine. I keep the game code as it is, and the test only sorts a list the game will consume anyway.

The order of the deal is the tricky part. It goes in two halves: four floor cards, then five to whoever plays first, then five to the other side. Which hand counts as first follows `m_i현재게임선`; when it is 1 the computer goes first. After the hands come the given deck cards. Every card not named is ranked at 100 plus its number, so the rest of the deck stays in a stable order. The sort is in descending rank, which means the game probably draws from the end of the list. The first floor check should confirm that with a floor bonus card reaching the first player. I also set `m_i컴AI난이도` to 1 so the computer just plays its first playable card and stays predictable.

For play, `settle` advances in 0.1 steps, at most 300 of them. It stops when a popup is up or when touch input is allowed on the user's turn, then advances a further half second. `card` finds the hand index by card number and taps the slot: 7 per row, 68 pixels apart from x 37, with y 747 for the first row and 642 for the second. If the number is not in the hand, the loop runs off the list and throws, which is acceptable in a test. `until` goes up to 200 rounds. Each round it looks at the top popup and answers it: the first enabled card, or the first card if none is enabled; a confirm tap for mission, money and 총통 popups; the first choice for 패선택 and 총통선택; a tap at (300, 420) for 구패선택; and 스톱 for 고스톱선택. An unknown popup makes it return early so the test can inspect it.

The tests should pin down several things. After the deal, the user's hand must match the given cards. The floor bonus must land with whoever plays first. The enabled flags must be right. Each capture popup must carry its message and its money change. The money amounts in those checks should come from the real game run, not from anything I assume. I need `Arrays` and `Card` imported for all this.